Our generated Dagger factories check provider return values with an unclear helper, `dagger.b.j_2.e`. Nobody can tell from the name what it does. These factories should use Dagger's standard null check for `@Provides` results instead, so the code is readable and matches normal Dagger output.

Right now `provideUtidRepository` asks `NidServicesModule` for an `IdSource` and passes the result to `j_2.e` before returning it. The name does not say what it guarantees, but from where it sits it is probably a non-null assertion on the provided value. The same call follows the module call in many other factories: locale, RTL manager, lock, object mapper, culture settings and more. Dagger already ships `Preconditions.checkNotNullFromProvides` in `dagger.internal` for exactly this job, so I'll call that and import it in place of `dagger.b.j_2`. I'm not replacing the check with a plain `Objects.requireNonNull`, because the Dagger helper's message points at the `@Provides` method, which helps diagnosis.

I need to change every factory that uses `j_2.e`, here and in the other files, and then search for any remaining references before `dagger.b` can go away. Before deleting it, I should confirm that `j_2.e` really only checked for null. A test should show that a module returning null still throws a NullPointerException, and that a non-null `IdSource` comes back as the same instance.